In the Events class, the helpers that write the team fields of an event record are named as though they only produce a team name. In fact they write every event_item column: names, abbreviations, and empty placeholder fields for the away/home pair and for each further item. The misleading names make the header-order contract harder to follow and invite mistakes when the column layout changes. The names should say what the helpers actually produce, with output left byte-for-byte unchanged.

Today, the record-building code in Events opens a brace, calls team_name_column, and closes it. That method appends whatever get_team_name returns for the away/home pair, then loops from index 2 up to number_of_teams and appends each further event_item's fields. According to its own doc comment, get_team_name returns ten comma-separated fields in event_item header order, and a side with neither a team nor a prop name gets "&nbsp;" for its name and abbr. So the word "name" undersells what both methods do. The comment on get_header also points readers to get_team_name as the writer of those ten fields. I want names built on "columns", so that the methods read as the things that fill header columns.

This is a pure rename. I rename team_name_column and get_team_name, and I update the call site inside the record builder, the helper's own call, and the get_header comment so it points at the new name. I am not changing the parameters, the loop, or the append order. get_team_name has package-private visibility, so other classes or tests in the same package could call it. Nothing else in the project changes along with this, but I should still search for remaining references before building. A test should keep pinning down the existing output: exactly ten fields for the pair, in the order that matches get_header, "&nbsp;" for an empty side, and the three empty fields after each extra item.